The navigation fields in the lesson screen are misleading. Four fields hold the next and previous lesson for the completed-only and pending-only filtered views, and their names call them indexes. In fact they hold lesson serial numbers, which count from 1, and the Next and Previous handlers subtract one before using them as an array index. Anyone reading or editing this code can easily treat them as zero-based and add an off-by-one error. Please rename them so the name says they are serials. Navigation must behave exactly as it does now.

LessonFragment keeps a zero-based currentIndex into the lesson array. It also keeps four more ints: completedNextIndex, completedPrevIndex, pendingNextIndex and pendingPrevIndex. In updateViews, when completedKeys or pendingKeys is set, these get their values from the navigator's nextCompletedSerial, previousCompletedSerial, nextPendingSerial and previousPendingSerial. Each call passes currentIndex + 1, so the navigator works in one-based serials and returns a serial, or -1 when there is none. In that case the matching arrow image and label are hidden. The Next and Previous click handlers then set currentIndex to the stored value minus one. The comment above the Next branch already says the value is a serial and the subtraction turns it back into an array index.

The problem is only the names. All four of the fields are called "Index" and sit right next to currentIndex, which really is an index, so they look like the same kind of value. That makes the "- 1" in the handlers look like a mistake someone might remove. It also makes it easy to write a new assignment that stores an index without the +1. Renaming the four fields to completedNextSerial, completedPrevSerial, pendingNextSerial and pendingPrevSerial makes the names agree with the navigator methods they come from and with the existing comments.

I could change what the fields store instead, saving serial minus one in updateViews and dropping the subtraction in the handlers. That would change the code at both ends, not just its names. It would also spread the serial-to-index conversion over two places, and the comments, which describe the current split, would then be wrong. Renaming keeps the behaviour exactly the same: every read and write stays where it is, with the same arithmetic.

The fields are public, so other classes could read or set them. I still need to search the project for any other use of the old names before I rename them. Inside this class the renames touch the declaration, the two Next branches, the two Previous branches, and the four assignments in updateViews. The special case for "252" in the unfiltered Next path and the plain currentIndex - 1 in the unfiltered Previous path do not use these fields. They stay as they are.

A test should check that nothing changed. In the completed-only view, with a known set of completed keys, tapping Next from a lesson should land on the lesson whose serial the navigator returned, at array position serial minus one. The same should hold for Previous and for the pending-only view. When the navigator returns -1, the arrow and its text should stay hidden, both at serial 1 and after the last filtered lesson.